The app has a music playback controller library, but it is never set up when the app starts. Any feature that plays audio through it would have nothing ready to use. It needs to be initialized once per process at application startup, like the IM and analytics SDKs are.

In onCreate, BaseApplication already initializes several process-wide services in turn. It calls ImUtils.initIm(this) and then BytedanceUtil.initAppLog(this). The music controller from the libmusiccontroller module is not initialized here. It is probably a singleton reached through MusicController.getMusicController() and needs a Context before it can bind its player or service. I want to call its init(this) right after the app-log setup. That way it runs once per process and gets the application context, not an activity context that could leak. Lazily initializing it at the first use site would spread the setup across features and risk racing with playback calls.

I still need to check whether init is idempotent and cheap enough to run on the main thread during startup. I also need to check whether the Gradle dependency on the library is declared in this module. A test should confirm that the controller is usable right after Application.onCreate.